DocumentsListState is a document view-model state, yet it lives in the generic base package. The nested user-event types are also reached through container names that no longer fit. We want these types moved or renamed to fitting homes, with every consumer still compiling.

Today this fragment imports DocumentsListState from app.base. It reaches SingleUserEventWithUser through LobbyUserEvent and UserListEventWithUsers through LobbyUserListState, both in app.scp.selection. DocumentsListState belongs with the document view-model code, so it moves to app.document.viewmodel. The two user events get outer types that say what they hold: SingleUserEvent and UserListEvent. The nested class names stay the same. That keeps every call site in this file as it is, and only the imports change. I'd rather fix the imports than keep typealiases or forwarding types in the old places. Those would leave two names for one type and hide the move.

Other consumers import DocumentsListState too, including a Java DI module under app.di23 and two Kotlin files, and each needs the same import fix. I should also search for any remaining references to LobbyUserEvent and LobbyUserListState. Any pattern matches or `when` branches over these sealed types still need a look. A full compile is the real check, since no behaviour changes.